The video player screen keeps its list of videos in fields named al_smiles_list, al_smiles_list2 and al_smiles_list3. These names say nothing about what the lists hold. In the category parsing loop, the local that holds the click count is called catId, and the one that holds the category id is called ciId. That misleads anyone reading which value ends up under which map key. I want names that describe their content, matching the naming being adopted across the other list screens. The screen's behaviour should not change at all. This matters because these misleading names make mistakes likely during future fixes.

Right now the activity declares three private lists, al_smiles_list, al_smiles_list2 and al_smiles_list3. Only the first is visibly used in onCreate and in categorywiseSongs. In onCreate it is filled from the "HashmapVideo" intent extra. If that extra is present, it goes straight into a listyoutubestreaming adapter and Videodata is pointed at it. If not, categorywiseSongs replaces it with a fresh list, fills it from the JSON response, builds the adapter and points Videodata at it. Either way Videodata and the adapter share one list instance, and I want to keep that.

The real hazard is inside the parsing loop. The value read from "clickCount" is stored in a local called catId, and the value read from "categoryId" is stored in ciId. Then catId is put under TAG_clickCount and ciId under TAG_cat_id. The output is correct, but the names point the wrong way. Someone "tidying" this could easily put catId under TAG_cat_id and swap the two fields without noticing. So I'll name the locals after the keys they read: clickCount for the click count and catId for the category id. Each map key then receives a variable with the matching name.

For the list I'll use itemList, with itemList2 and itemList3 for its siblings. Other list screens are moving to the same name in the same pass: the notification fragment, the wallpaper list, the favourite songs fragment and the audio/video list. A shared name helps readers move between these near-identical screens. I considered a more specific name like videoList. I'm not using it, because a project-wide convention is worth more than a slightly better local name. Whether itemList2 and itemList3 are used anywhere in this class still needs a look. If they aren't, deleting them is a separate question, so I'm only renaming them here.

The fields in this class are private, so the rename stays inside the file. I still need to go through the whole class, beyond the parts I'm touching, for any other reads or writes of al_smiles_list*. A missed one would simply fail to compile, so that check is cheap. The favourite songs and audio/video list classes expose their lists as public static. Callers of those fields in other classes have to follow the rename, but that belongs to those files' changes.

I'm not changing any logic. The arg string is still built by concatenation. The catch still swallows parse errors and keeps the items added before the failure. The adapter is still built after the fetch even when the list is empty. cat_Name is still taken from each item in turn. The map still has the TAG_songName and TAG_categoryId puts it has today. All of that stays exactly as it is, so this change can be reviewed purely as a rename.

A test for this should fix the mapping I'm protecting. Given one JSON item with distinct clickCount and categoryId values, the resulting map should carry the click count under TAG_clickCount and the category id under TAG_cat_id. It should also confirm that after both the intent path and the fetch path, Videodata is the same instance the adapter was given.